The user profile repository no longer builds against the reworked shared classes it depends on. The preferences source now exposes the chapter-testing flag and the cached account JSON as properties rather than getter and setter calls. The account converter is now reached directly on the mapper. Result data and the episode name/chapter-count lookup can now be null. The repository needs updating to match, so the app builds again without changing how profiles, crystals and the cached account behave.

Right now the repository reads the testing flag through `isChapterTestingEnable()`, writes the cached account through `setUserAccountInformation(Gson().toJson(...))` on both the server-success path and the offline path that bumps `pendingFreeCrystal`, and converts responses via `DtoMapper.BadgeConverter`. None of those shapes exist any more. The preferences source now has an `isChapterTestingEnable` property and an assignable `userAccountInformation`. The converter function sits directly on `DtoMapper`. I switch every call site to the new forms and keep the same arguments. The JSON written is still `Gson().toJson` of the same object, so the cache keeps being replaced whole. Because `localPreferenceDataSource` is nullable, I use a safe-call assignment, which quietly skips the write when there is no source. That matches what the safe-call setter did before. The `== true` check still treats a missing source as disabled.

The nullability changes need more care. `getUserAccount(...).data` is now nullable, but `decreaseCrystal` and `increaseCrystal` promise a non-null `UserAccountDataItem`, and the override's signature comes from the interface. I assert with `!!` instead of widening the return types. Widening would spread through the interface and into every caller. The catch is that a resource with no data now throws at that point, so the failure branch of `getUserAccount` probably deserves a look later. The episode name/chapter-count lookup now returns a nullable value, so I make `getEpisodeNameAndChapterCountByEpisodeId` return `EpisodeNameAndTotalChapterCount?` honestly. Its callers will need to handle null.

Tests should pin down several things. The testing flag should be false when the source is null. After a successful fetch, the stored JSON should equal the serialized converted item. In the offline path, the incremented `pendingFreeCrystal` should be persisted. An unknown episode id should give back null without crashing.